With DOWNTIMEDFLTS set to START, reporting downtime from a service request does not take the start time from the request's actual start. The setting always points at ACTSTART, but that is a work order attribute, and tickets keep their actual start in ACTUALSTART. So a request's downtime report does not open at the time the work actually began. START should give a work order its ACTSTART and a ticket its ACTUALSTART, so downtime recorded from a request is dated correctly.

Today getMaxVarDOWNTIMEDFLTS in PmDowntimeReport turns the DOWNTIMEDFLTS maxvar into the name of a date attribute. Its own comment says START gives ACTSTART "whatever the owner". The method already has a branch ahead of the else that handles one kind of owner, and the fallthrough returns "ACTSTART". Tickets have no ACTSTART. Their actual start is ACTUALSTART. So when the report is opened from an SR, the START default points at an attribute the owner does not have. The downtime start probably ends up empty or wrong instead of being the request's actual start.

The fix belongs in that fallthrough. It should return "ACTUALSTART" so a ticket owner gets its own field. Work orders keep ACTSTART through the branch above. I still need to read that branch's condition to be sure it catches work orders and nothing else, because anything it misses now gets ACTUALSTART. I would rather make this one small change in the place that already decides per owner than add a separate ticket-only code path. REPORTED and the NONE default are not touched. I also update the doc comment so it says which field each owner type gets.

The test goes through the console and does the full user flow. It sets maxvar.DOWNTIMEDFLTS to START, adds an asset, and adds an SR on that asset with ACTUALSTART 2026-03-02 08:00 and ACTUALFINISH 14:30. It then filters to that SR, opens ticketrepdown, marks it as a downtime report, executes, closes the dialog and saves. It then checks that a not-running ASSETSTATUS row exists for TSDDR2 with CHANGEDATE exactly 08:00, which pins the start to ACTUALSTART. Each assertion message is the console output, so a failure shows what the dialog did.